AppContext still relies on the old Orion utility helpers for background work, logging and receiver registration. The rest of the SDK is moving to the shared base library for these. Bring AppContext in line so that init runs on the shared executor and logger, and so that video broadcast receivers get registered through the picks receiver.

At init, AppContext stores the publisher and channel ids. It then hands a Runnable to AsyncExecutor. That Runnable reloads the ad config through AdConfigStore only when PrefsUtils reports "config_last_save_time" as expired, and it always calls ReceiverUtils.register(context). Other classes such as AdLoaderListener and AdPicksManager are switching from com.cmcm.orion.utils.AsyncExecutor, Logger and TaskScheduler to com.drarivik.base.task.TaskExecutor and com.drarivik.base.utils.Logger. Leaving AppContext on the old helpers would keep two executors and two loggers alive.

I'll swap AsyncExecutor.execute for TaskExecutor.execute. The expiry check and the config load stay as they are. ReceiverUtils.register becomes VastReceiver.register, since the receiver logic now sits in picks.impl and forwards to the new ReceiverListener. Whatever else calls ReceiverUtils or the old Logger still needs checking. A test should confirm two things. The config still loads only when it has expired. Receiver registration still happens on every init, off the UI thread.